Submitting a new post on the free board write screen always sends a fixed page size of 10. Every other screen sends the page size configured in the app's shared data. The write screen should use the same configured value, so the list returned after posting matches what the board screens expect.

When the write button is pressed, BoardWriteActivity calls Api.protocolBoardTextListC with board ID 2, the title, the contents and a literal 10 for the page size. The comment next to the call even admits that other screens read this value from DataManager. The configured page size can differ from 10; the new test base sets it to 30 before each test. In that case, posting asks for a page of a different size than the board list uses, and the list paging can get out of step. The direct fix is to pass DataManager.getInstance().getBoardPageSize(), add the import, and trim the comment. I would rather read the shared value than add another constant that must be kept in sync by hand.

The board ID stays hard-coded at 2, which is outside this task. A test should set a page size other than 10, post from the write screen, and check that the returned list uses the configured size.